Screens that show a long text in a TextView cannot tell whether it was cut off with an ellipsis. A "read more" affordance should appear only when the text is actually truncated, and it should update whenever the text changes. Otherwise every text shows the link, even short ones.

Today the TextView extensions read text, such as textString and its aliases, tint drawables, or make keywords clickable with setClickableLinks. Nothing reports on layout. Whether the text is ellipsized is known only after layout, so checking right after setting text would read a stale or null layout. I'll hook doAfterTextChanged and defer the check with post so it runs after the next layout pass. Then I report a Boolean to the callback.

The check looks at the last line's getEllipsisCount. It returns false when the layout is null or has no lines, which covers a view that is not laid out yet and empty text. This relies on maxLines or a fixed height plus ellipsize being set on the view. Without those, nothing is ever reported as cut off. Callers still need to register the listener before setting text. A test should set short text and expect false, and set long text with maxLines and ellipsize end and expect true.